When track info cannot be fetched, the fallback that opens the track info dialog should behave like the normal path. It should show the item's title and description with every other field empty, start scrolled to the top, and leave no stale pending request behind.

Today the fallback run() removes dialog 3, then calls resetTrackInfo() and hideTrackInfoView(). It fills the fields from the item, calls updateTrackInfoView(), sets showingTrackInfo and shows dialog 2. The onTrackInfo callback next to it does a different sequence of helper calls. So the two entry points to the same dialog reach it through different, hard-to-follow side effects. It is unclear whether those helpers clear the in-flight request or the scroll position. Hiding the view right before the dialog opens also looks backwards.

I'll make both paths do the same explicit thing. They clear trackInfoTask and pendingTrackInfoItem, fill the fields, reset trackInfoScrollY to 0, set showingTrackInfo and show dialog 2. I'm not keeping the helpers, because I can't see what they do. The callback needs the same edit, and the other player variants probably need it too. Before dropping the helpers, I still need to check that nothing else relies on their view refresh. A test should check the state after the fallback: the task and pending item are null, scroll is 0, the title and description come from the item, the other fields are empty, and dialog 2 is shown.